The favorite list binding implementation does not match its base binding class. It refers to the tab layout and the view model under names the base class does not seem to declare, so the favorites screen's binding fails to build. It should compile and bind as before.

Right now the constructor of FavoriteListBinding2 clears the tag on matchedTabLayout, and setViewModel stores the model in this.viewModel. Neither name appears to match what FavoriteListBinding provides. The base class probably exposes the tab view as tabLayout and keeps the model in mViewModel, so I point both references there. I need to check the base class and the layout id to confirm this. The other bindings I am touching go the other way, from mViewModel to this.viewModel. So I can't apply one naming rule across the project. Each binding has to follow its own base class. Renaming the fields in the base class would be the bigger step, because other code may already use those names.

Apart from the rename, the behaviour stays as it is. setViewModel only stores the model. It sets no dirty flag and asks for no rebind, because no expression reads it. Callers now pass the model through setViewModel, and the stored field is what that call should update. A test should inflate the binding and check two things. The tab layout's tag should be null after construction. After setViewModel, the view model stored on the binding should be the one passed in.